Typing a number with too many digits into the transcript count field, or a number with surrounding spaces, throws a parse error instead of being handled. Oversized input should land on the upper limit, and padded input should be read as the number it contains.

When the editor action fires, the listener checks that the trimmed text is non-blank but then parses the untrimmed text with Integer.parseInt. Two inputs escape this: leading or trailing spaces, which pass the blank check and then fail to parse, and digit strings too long for an int. Either one raises a NumberFormatException that nothing catches, so the value never reaches the existing clamp to [1, maxCount].

I parse the trimmed text and catch NumberFormatException. In the catch I set activity.count to the reserve from GameContext's status bundle, so the clamp that follows brings it to the upper bound. maxCount is probably tied to reserve, but I still need to check that. Blank input stays as it is, keeping the previous count. Tests should cover a padded value like " 5 " becoming 5, an overlong digit string ending at maxCount, and 25 still clamping to 10 when maxCount is 10.